SimpleTableContentStub.equals treats two objects as equal whenever their hash codes match, even if their fields differ or the other object is a different type. Equality should reflect the actual field values and the same-class requirement, so that collections and lookups behave correctly.

Right now equals in SimpleTableContentStub rejects only null and otherwise returns whether this.hashCode() equals obj.hashCode(). A hash collision therefore makes two stubs with different data compare equal. Any object of an unrelated class whose hashCode happens to match also compares equal. That breaks the equals contract and can silently merge entries in sets or maps. The stub keeps its field values in a data map, and the hash is built from that data. So I'll compare getDataMap() of both instances, after a reference-equality shortcut and an exact getClass() check. I'm choosing exact class over instanceof so that subclasses don't compare equal to the base class asymmetrically.

hashCode probably already derives from the same map contents, so the two should stay consistent, but that still needs a look. A test should cover three things. Two stubs with identical data compare equal. Stubs with different data do not, even if the hashes are forced to collide. A non-stub object with a matching hash is rejected.